`UpgradeLine.applyUpgrades` is hard to read. It copies its parameters and loop variable into extra local names that add nothing: `masterList` for `licenseList`, `L` for that same list, and `u` for `upgrade`. A reader has to follow three names for two objects. I want the method to refer to each object by one clear name, with behaviour unchanged. The method will then be easier to review and maintain.

Right now `applyUpgrades` assigns `licenseList` to `masterList` and checks that for null or empty. Inside the loop it also assigns `masterList` to `L` and `upgrade` to `u`, and then uses only the short names. None of these aliases is ever reassigned, so each one is just a second reference to the same object. I can drop them and use `licenseList` and `upgrade` directly. The early returns, the same-name filter on `getFeatureName()` and `fromVersion.compareTo(version) <= 0`, and the calls to `findMatchingEntries` and `findClosestEntry` all keep their exact logic.

I could also remove the inner `licenseList != null && licenseList.size() > 0` test. It repeats the early return and can never be false at that point. I'm keeping it, along with the `upgrade != null` guard, so this stays a strict rename with no change in control flow. Dropping a redundant check can be its own small step once the method reads clearly. Because the aliases are all local to this method, nothing outside it needs to change. I still need to scan the rest of the method for any later use of `u`, `L` or `masterList`.

Existing tests should pass without changes. If a test for this method is missing, it should cover a null or empty license list, a null or empty upgrade list, and a feature whose name matches but whose version is below `fromVersion`. It should also cover several same-name entries, which go through `findMatchingEntries` and `findClosestEntry`. That way the rename can be checked to pick the same `line` as before.